Two comments in this offer-modification fragment refer to a method by a garbled name, "populatgetBackStackEntryCount()", which matches nothing in the class. Readers are misled about which code sets visibility and dereferences fields. The comments should name the actual populate() method.

In onCreate, a comment explains that missing arguments leave the fields null, and that a method plus the click handlers later dereference mOffer and mStatus. In the view setup, another comment says tvSubTitle and tvTeminer are set to GONE and that a method makes them visible again right away. Both comments call that method "populatgetBackStackEntryCount()". The name looks like "populate()" spliced together with "getBackStackEntryCount()", probably from a bad find-and-replace. Anyone searching for it finds nothing, or is pointed at fragment back-stack code that has nothing to do with this.

I'll put "populate()" in both places and leave the rest of each comment's wording as it is. I'm only correcting the reference, not whether the comments are true. Whether populate() really makes both views visible still needs a check against its body. This is a comments-only change, so runtime behaviour stays the same and there is no test to write. I should also search the project for the garbled name in case it appears elsewhere.